The shops test boots the app by hand: it grants location and phone-state permissions, launches the splash screen, lets the location service load regions, and then follows to the main screen. The new scan-to-buy goods test needs the same startup. The steps should be shared, not copied.

Right now ShopsTest.shopsByCityAndDistrict does the whole boot itself. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the Robolectric application. Then it sets up WelcomeActivity, calls locationService() so the regions load when they are missing, idles 5000, and follows to MainActivity. The scan-to-buy test in GoodsTest has to reach the main screen's scan button by the same route. If I copied those five steps, the permission list and the idle time could drift apart between the two tests.

HomeTestBase already holds locationService(), follow(), idle() and tap(), so the natural place is a static startApp() there that returns the MainActivity. It keeps the same permissions, order and 5000 idle, so ShopsTest behaves as before. HomeTestBase needs imports for MainActivity and WelcomeActivity, and ShopsTest can then drop its WelcomeActivity and RuntimeEnvironment imports. Tests that build MainActivity directly, like the basket test, should stay as they are. The shops test should still pass unchanged, which shows the shared helper did not change the startup.